The forwarding callback classes still target the old pigeon package. They use the listener and handler interfaces from pigeon.PigeonApi and the reply type pigeon.PigeonReply. The messaging layer has since been split. The API now lives under channel, and message handling and replies live under messaging. These wrappers need to compile against the new layout and keep forwarding calls and replies exactly as they do now.

WsLogCallbackHandler implements PigeonApi.PigeonListener for result callbacks and PigeonApi.PigeonHandler, whose handleCall(Object, PigeonReply) casts self_ to CustomPasswordToggleListener. It then unpacks positional arguments and sends the outcome back through the reply. Now that PigeonApi sits in channel, its listener interface is ResultCallback, and incoming messages go to MessageHandlerHost.MessageHandler with handleMessage(Object, MessageReply). I switch the imports and the implemented interfaces and rename the method. The body stays as it is. I could keep a thin adapter that still exposes the old pigeon types, but it would only add a layer, so I retarget the interfaces directly.

The same move is needed in WsLogBindingHandler and in RenZhengInfoWebCallback and RenZhengInfoCallback, which only implement the listener. Some class comments still refer to handleCall. Those probably need a look, and so does any caller that registers these objects as handlers. The ClassCastException behaviour on a mismatched self_ stays as it is. A test should register the handler, send a well-formed argument list, and check that the reply carries the forwarded result. It should also check that onResult still reaches the wrapped object.